The profile screen's paged lists (profile posts, and the public, exclusive and private collections) each set their page size as a bare 10 in the view model. The data sources already define their own page size, so the two can drift apart and cause mismatched or incomplete loading. The page size should have a single place of truth, so that changing it in the source carries through to these lists.

In UserProfileViewModel, each PagedList.Config.Builder call hardcodes setPageSize(10): once for the profile posts list, and once each for publicCollectionList, exclusiveCollectionList and privateCollectionList. ProfilePostsSource and CollectionSource already expose a PAGE_SIZE, which the sources probably use to size their requests and to decide when the last page has arrived. If someone changes that value in a source, the view model keeps telling the paging library 10. The library's idea of a page then no longer matches what the source fetches, which can break end-of-list detection or prefetch timing. The fix is to have each config read the matching source's PAGE_SIZE. The posts config uses ProfilePostsSource.PAGE_SIZE and the three collection configs use CollectionSource.PAGE_SIZE. I prefer this to a shared constant in the view model, because the source is what actually performs the fetch, so it should own the number.

Placeholders stay disabled, and the builders and LivePagedListBuilder wiring stay the same. No other file needs to change, since both constants already exist. The comment above the posts config still says "Ten posts per page", and I need to check it against ProfilePostsSource.PAGE_SIZE so it doesn't go stale. A test should check that each built config's pageSize equals the PAGE_SIZE of its own source, rather than a literal number.